The activity base classes have cryptic names, `DBA2` for the ORMLite-backed database activity and `BA2` for the plain base activity. Readers can't tell what they are. Give them descriptive names and update every activity that extends them, such as RegisterActivity, so the project still compiles.

RegisterActivity, like LoginActivity, MsgActivity, FeeLogActivity, NewMsgActivity and UserInfoActivity, extends `DBA2` from the `ims.db` package. `DBA2` is an abstract subclass of `DbBaseActivity<DatabaseHelper>`. The name says nothing about its role, and the parallel `BA2` in `cn.zaltaren.android.base` has the same problem. I'm renaming `DBA2` to `DbActivity` so it reads as the database-aware activity next to `DbBaseActivity`. I'm renaming `BA2` to `BaseActivity`. I'm doing a straight rename and not merging the classes. `DbActivity` still carries its own `onCreate` and the `DatabaseHelper` binding, so behaviour stays exactly the same.

In this file only the import and the `extends` clause change. The class body needs nothing, because any inherited helpers keep their names. The rest of the work is mechanical but has to be complete. The class file has to move so its name matches the new class, and every subclass and import in the project needs updating. Any remaining reference to `DBA2` or `BA2` will fail to compile. A clean build is the real test, and after that a quick launch of the register screen to confirm database access still works.